On the phone-book grid, every cell opens the same number list, whichever group was tapped, so users cannot reach a particular group's numbers. Also, when the grid is hosted outside the home slide activity, tapping its buttons crashes. Each cell should open its own group, and the back button should simply close the page elsewhere.

Right now onItemClick in PhoneMainGrid builds an Intent to PhoneNumList with no extras, so the list screen has no idea which group was tapped. I'll put the tapped entry's id under "groupid", taken from arrayList.get(position).getId(). PhoneNumList then has to read that extra and pass it to numService.requestNumList, so that service call needs a parameter too. Its own item click should send the entry id on to the detail screen in the same way. A test should tap two different cells and check that each list shows its own group's numbers.

The other problem is in onClick. It casts getActivity() to HomeSlideActivity with no check, so the first button tap in any other host throws. Making every host a HomeSlideActivity isn't realistic, because the fragment is meant to be reusable. So I'll check the host with instanceof first. In a different host, the back button calls finish(), every other button returns without doing anything, and the existing switch is still used under HomeSlideActivity. WeatherHome has the same cast and should get the same guard. A test should host the grid in a plain activity and check that back finishes it without a crash.